No test checks what happens when the database refuses an arrears record during import, for example a status value too long for its column. Such a failure must stop the run with the save error, "Terdapat kesalahan saat proses penyimpanan", and must not let it end as done. A test should pin this down so it cannot quietly regress.

The existing arrears tests only cover the happy path: they lay LHPDU.csv and LHPDU.txt, run Main through runMain, and read the rows back from the arrears table. Nothing covers a row the database rejects. If the import step swallowed the SQL failure, the run would report success with data missing, and no test would catch it. I still need to confirm in the import code that a failed insert surfaces as tools.ErrorProducer carrying that save message rather than being logged and skipped.

I build a single LHPDU.csv row with the csv helper. I put "AB" in the field I take to be STATUS_REC, which holds one character, and valid-looking values in the loan number and reference fields, so the only fault is the over-long status. I call MainRunner.run(MainRunner.TODAY) directly, not runMain, because I expect it to throw. If it returns, the test fails with "the run ended as done". I catch ErrorProducer and assert its exact message. The laid file is deleted in a finally block so later tests start clean whether the run throws or not.